The basement cutscene screen still uses an older entry point and exit sequence, unlike the other screens being moved to the shared consumer-style screen API. The argument handoff should go through the standard consumer method. When the cutscene's closing move finishes, the screen should end the current activity and then leave through the screen manager, the same way the minigame result popup now closes. This keeps navigation and activity lifecycle consistent across screens.

Right now `BasementCutsceneScreen` overrides `onEnter(Object argument)`. It casts the argument to `OpenScreenContext`, and when the argument is null it falls back to a fixed test context and activity. At the end of the cutscene, the runnable queued after the 0.5F move calls the static `BasementCutsceneScreen.prepareScreenChange()` and then `screenManager.back()`. The class declaration implements an interface starting with "Con", probably `Consumer`. If so, the screen's entry work belongs in `accept`, so that code handing an argument to a consumer reaches this logic without a separate hook.

I'll rename the override to `accept` and keep its body as it is, so the null branch still uses the test context and leaves `script` unchanged. In the exit runnable, I'll call `finishActivity()` and then `manager.popScreen()`, in that order. This matches what `MiniGameScreen2`'s popup `onClose` now does. I prefer this over keeping a per-class static `prepareScreenChange`, because every screen should end its activity the same way. The comments in `updateParallax` and `unregisterNotices` that mention `onEnter` also need to say `accept`. I still need to check that `finishActivity` and `manager` are reachable from `AbstractChapterScreen`, and whether any caller still invokes `onEnter` on this screen.

Ordering is the main edge case. The activity has to finish before the pop, inside the action that runs once the move is queued to end. `unregisterNotices` still calls `cutsceneActor.i()` without a null check, so it depends on `accept` having loaded the scene. A test should check three things. First, `accept(null)` takes the fallback path. Second, when the cutscene completes, `finishActivity` runs exactly once and before `popScreen`. Third, tearing the screen down after `accept` releases `cutsceneActor`.